In the word tooltip popup, some local names are unclear. `gap` is only an alias for `GapDp`, and `cleanT` is a cryptic name for the transcription with its brackets stripped. I want these names tidied so the code is easier to read, with no change in behaviour.

In `WordTooltipPopup`, `val gap = GapDp` adds nothing but an extra name. The `remember(density)` block could read `GapDp` directly when it builds the `TooltipPositionProvider`, and the provider is still rebuilt only when density changes. In `WordTooltipContent`, `cleanT` holds the transcription after whitespace is trimmed and then brackets at either end are stripped. The short name hides that, so I'll call it `bareTranscription`, which says it is the text without brackets before the single pair is put back in "[$...]". A neighbouring rename such as `stepPx` becoming `unitPx` in the ruler follows the same intent.

This is purely a rename. The trim order, the pixel conversion with `toInt` truncation, and the styling stay as they are. No new test logic is needed. An existing check that " abc " and "[abc]" both render as "[abc]" would still be the right guard, and so would a check that the gap offset matches `GapDp` in pixels.